The start command's printed timestamps don't reflect real app time. Each line is stamped from the loop's step counter, as if every step moved the clock by exactly a tenth of a second. Setup and whatever the looper already ran before the loop aren't counted, so scene changes and dialogs can appear at times that don't match when they actually happened. I want the times to count from the launch of MainActivity. When a dialog appears, the output should also say when it is the birth-year picker, so the three choice flows can be told apart.

The run method in StartRun builds MainActivity with Robolectric's setup(). Its loop then advances the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps briefly. The time label comes from step / 10f, so it assumes each step is exactly 100 ms of app time and that time was zero when the loop began. That ignores anything the looper's clock advanced during setup(), and anything else that moves the clock. The "dialog shown" line only prints the title, which doesn't show which dialog came up.

Instead of adjusting the step arithmetic, I'll read SystemClock.uptimeMillis() once, just before buildActivity, and store it as launch. Each line's label then becomes (uptimeMillis minus launch) / 1000 in seconds. Under Robolectric's paused looper, SystemClock follows the scheduler clock that idleMainLooper advances, so the label reflects the simulated time the app has really seen, whatever the loop does. Capturing launch before setup() means time spent in setup is included. For the dialog line, I'll check whether shadowOf(dialog).getView() is a NumberPicker and, if so, add " (birth-year picker)". NumberPicker is already imported. Any other dialog just prints its title as before.

The class comment needs a line saying times count from the launch. There's one edge case I still need to look at: the second start in the -Dchoice flow. If it uses its own call to run, it gets its own launch value and its times restart from zero, which matches "from the launch". This is a manual tool and not part of the test run. When I check it, the first scene line should show a time consistent with setup plus the first idle. Choice 3 should show the picker label on the birth-year dialog.